JcHtmlBuilder escapes text with its own hand-written chain of character replacements, separate from the HTML escaping the library already offers elsewhere. The builder should escape values the same way the rest of the library does, so output stays consistent and there is one place to fix escaping.

Right now the private esc helper in JcHtmlBuilder turns null into an empty string. Otherwise it calls toString and then replaces &, <, >, the single quote and the double quote one after another. That is a second escaping rule beside JcUHtml.escapeHTML, and the two can drift apart. I keep the null check here and hand the string to JcUHtml.escapeHTML, importing JcUHtml. I am not copying the chain into a shared place, because escapeHTML is already that place. I also don't inline calls at each site, because every builder method already goes through esc.

One thing still needs a look. I have to check escapeHTML's exact mapping, especially the apostrophe (&#39;) and the rule that & is handled first so nothing is escaped twice, since its output may differ. A test should pin down that null gives "" and that a string containing all five characters comes out escaped exactly once.